The note screen's "AI assistant requested" flag is held once for the whole app rather than once per open note screen. Once someone taps the assistant item in one note, the flag stays set after they leave. The next note screen that opens, or a test that runs later in the same process, finds it already on, so the assistant panel can open without being asked for. Each note screen should start with the assistant closed and should keep its own request to itself. While in this code, the file should also drop imports it no longer uses.

Right now `NoteScreen` is an object, and it holds `assistantOpen` as a `@JvmField` `MutableState<Boolean>` created with `mutableStateOf(false)`. That value lives for as long as the process does. The assistant menu's AI item sets it, and the assistant's panel is supposed to follow it. Nothing I can find sets it back to false when the screen goes away. So the request outlives the composition that made it, and any later `NoteScreen` composition, whether in the same activity or a new `NoteActivity`, starts with whatever value was left behind.

The cause is simply where the state lives. Everything else that is local to a screen in this composable is already held per composition. `importShown`, `exportShown` and `shareShown` are each `remember { mutableStateOf<Any?>(false) }` inside the function body. I'll follow that pattern and make `assistantOpen` a `remember { mutableStateOf(false) }` next to them. Then it is created fresh each time the screen enters composition and dropped when it leaves. I'm choosing this over two alternatives the code also suggests: keeping the global and resetting it in a `DisposableEffect` `onDispose`, or resetting it in a `LaunchedEffect` on entry. Both still let two screens share one flag, and both depend on the reset running in the right order. With a local, there is nothing to reset.

One edge case is configuration change. Plain `remember` does not survive recreation, so after a rotation the assistant request reads as false again. That matches how the three sibling flags behave, so I'll accept it for now rather than use `rememberSaveable` for this one flag only. A second edge case is that the state no longer exists before the composable runs, so nothing outside it can read or preset it.

What else has to change: every reference to `NoteScreen.assistantOpen` elsewhere in the project needs a look. That includes the AI item in `ToolbarComposables.AssistantMenu`, the assistant's panel, and any Java callers that relied on the `@JvmField`. Those places will need the local state handed to them, either as a parameter or through something this screen provides. I'll also update the class KDoc. It links `[assistantOpen]` as a member, which will no longer exist, so it should describe the flag as the screen's own `assistantOpen` state instead. The comment I move onto the local should say the panel "is to open on it", since I am not yet sure the panel is wired to follow it.

Separately, this file has imports that nothing in it uses anymore: `clickable`, `Row`, `BasicTextField`, `Checkbox`, `LocalContentColor`, the `getValue`/`setValue` delegates, `SolidColor`, `TextFieldValue`, `Alignment` and `java.time.ZoneId`. I'll remove them in the same change so the file compiles without warnings. `MutableState` and `mutableStateOf` stay, because the file still refers to them.

For tests, I want three cases pinned down. First, a freshly composed note screen has the assistant closed. Second, setting the flag in one composition and then composing the screen again, whether in a new activity or a later test, starts closed again. Third, two screens in the same process do not see each other's value. Under Robolectric the process, and so any object-level state, is shared between test classes. That is exactly where the old global would have leaked from one test into the next, so the regression test should run after a test that opened the assistant.